The fandom screen cannot drive its view model on its own. There is no read-only state for it to collect, and no single call covers the common jobs: switching tabs, narrowing the chronicles shelf, loading or pull-refreshing whatever the current tab shows, reacting to sign-in and sign-out, and swapping in a post card that was edited elsewhere. The screen has to reach into internals to do this. It should get a small, clear surface for these jobs. Signing out must also drop the user's library, so no stale account data stays on screen.

FeedViewModel3 keeps everything in a MutableStateFlow called stateFlow and exposes pieces that do each job separately. clearSetting switches tabs. searchPosts runs the roleplay search. syncOnce and toggleRefresh handle the scenes feed. enqueueFetch pages a shelf, and updateSummary and collectSeen cover the library. The screen would have to know which piece fits which tab and whether a load is forced. So I want a thin layer of entry points on top that reuses this machinery and adds no new fetch logic. For state, I expose stateFlow as a read-only StateFlow<SearchState> through a getter. Handing out the mutable flow would let the screen write to it directly.

Loading and refreshing share one private path that differs only by a force flag. When kind is null, the roleplay tab is showing. If the user is searching, it calls searchPosts with the trimmed query. If forced, it calls syncOnce, and otherwise toggleRefresh. The other tabs go through enqueueFetch with a FormatKind scope. Only the chronicles shelf is narrowed by the filter, so every other kind gets ChroniclesFilter.ALL.key. FormatKindCompanion.fromValue can return null, and in that case I fall back to ContentScope.ALL instead of failing. Refresh also reloads the summary and the seen set, but only when signed in. selectFilter just stores chroniclesFilter and does not fetch. The screen already reloads when the filter changes, and keeping load as a suspend function leaves cancellation in the screen's effect scope instead of this class launching work itself.

For sign-in, signing in calls updateSummary. Signing out resets saved to a fresh SavedState2 and empties savedShelves, so the library is never shown for a different account. updateCard replaces the card with the matching id in both scenes and sceneSearch, because an edited post may sit in either list. It leaves shelves untouched, which I should check against where cards actually appear. refresh takes filter before query, while load takes query first. That mismatch is easy to get wrong, so callers should pass these arguments by name.

Other pieces move with this. StateFlow needs an import here. FeedViewModel2 probably needs a way to hand the screen a fresh FeedViewModel3. The profile page also needs its own aliases on QueryLoader, FollowersViewModel and UserProfile. Tests should pin down the following. The filter reaches enqueueFetch only for CHRONICLES. The roleplay tab chooses between search, forced sync and toggle correctly. A missing scope maps to ALL. Refresh touches the library only when signed in. Signing out clears saved and savedShelves. updateCard replaces only matching ids in both lists.